The order-payment test for booking a doctor opens the booking screen directly, with a time slot and doctor passed in by hand. It never checks that the doctor detail screen passes the right slot and doctor when a patient taps a time. It also checks the submitted charge only against whatever the booking screen shows, so a wrong fee on screen would still pass. The test should follow the real path: open the doctor's detail page, tap the first available time, and pay. It should then confirm the displayed and submitted fee is the expected fixed price and the reserved time matches the tapped slot.

Right now the test builds an Intent for OrderActivity_ with a "timepart" extra and a "doctor" extra, launches it with Robolectric, clicks bt_phone_ok, and then checks what the fake server received. The charge assertion compares the server's "charges" with the text of tv_work_employ on the same booking screen, so both sides come from the same source. If the screen shows a wrong fee, the server gets the same wrong fee and the test still passes. The ReserveTime check uses the slot the test built itself. Nothing here covers the real hand-off from the doctor detail screen.

I'll start from DoctorDetailActivity_, passing the doctor under "data_doctor", and reach the booking screen by clicking the first slot view, item_content. The slot list is probably filled after a load through RemoteDataManager and the fake server, so I have to wait with AppHost.waitFor until item_content exists before I look it up. After the click, AppHost.open(OrderActivity_.class) gets the booking screen the app actually started. I'll pin the fee to the literal "20币/15分钟", both on screen and in the submitted order, so the check no longer compares the screen with itself. For ReserveTime I'll read the DoctorTimepart from the clicked view's tag. That assumes the slot adapter stores the timepart as the view's tag, which I still need to confirm.

This needs imports for View and DoctorDetailActivity_. The fake server must return at least one timepart for this doctor, and the fee it implies must be 20币 per 15 minutes; I need to check its fixtures. The locally built slot may be left unused by the new flow, so that needs a look too. The remaining assertions stay as they are: the doctor name on the order detail screen and the booking screen finishing.